The updater that the result screen passes to OtherCalculationScreen is called InterestStateUpdater, but it computes GST, not interest. The name misleads anyone who reads or maintains the screen. The class should have a name that fits its GST job, and the calculator's behaviour must not change.

Inside ResultTopBar, the content lambda builds a reset object that sets the response back to ResultState.Null. It then hands OtherCalculationScreen an InterestStateUpdater wrapping the viewModel. That class parses the amount and rate text into numbers, treating an unparsable value as 0.0. It applies the add-GST or remove-GST formula depending on mode and writes either a Success with a CGST/SGST breakdown or an Error into uiState. Nothing about it concerns interest, so I am renaming the class to GstResultUpdater. While I am in that file I am also swapping its opaque helper calls for the plain Kotlin equivalents such as toDoubleOrNull and checkNotNullParameter.

On this screen, the only edits are the import and the constructor call. Its argument, the viewModel, stays the same. Any other caller of the old name probably needs the same update, and the build will catch any I miss. A test should check the unchanged math. At rate 18, mode 0 on 1000 gives 180 and the other mode on 1180 also gives 180. Unparsable input should still give a zero Success, and a negative result should give Error.